This file doesn't compile. `showDropdownMenu` casts its remembered visibility and invalidation slots to `nue`, but that name isn't resolved here. Even where it resolves to Compose's mutable state type, it is generic and can't be used without type arguments. The file needs to build again.

In `showDropdownMenu`, two remembered slots are created with `androidx.compose.runtime.e.k(false)` and `androidx.compose.runtime.e.j(Unit, sch.h)`. They are then cast with `as nue` to get `mutableState` and `mutableState3`. The file has no import that makes `nue` mean anything, so the compiler can't resolve it. Judging by how the slots are built, `nue` is meant to be Compose's `MutableState`. That interface is generic, so a bare `nue` would fail even once it resolves.

I'll add an aliased import of `androidx.compose.runtime.MutableState as nue`. That keeps the existing local name and matches the other files being fixed the same way. The casts become `nue<Any?>`. I'm choosing `Any?` instead of specific types like `Boolean` or `Unit` because it matches those other files. It does make the casts unchecked, but any reads of `.value` keep their current explicit casts. I also want to check that nothing else in the file uses `nue` without type arguments. A successful compile is the main test. I could also add a small check that the dropdown's visibility state still toggles as before.